On the family member profile screen, the cover image is built from the member's cover id rather than the member's profile URL, so it shows the wrong picture or only the placeholder. The cover should show the member's profile picture at the 320x320 size, with the placeholder only when there is no profile URL.

In FamilyMemberBinding, when the dirty flags match 0x203 and a memberProfileViewModel exists, coverUri is built from member.getCoverId(). A null id gives a null coverUri, so only the placeholder shows. Otherwise it is AppConfig.baseUrl plus the id plus "_320x320". The image the screen should show is the member's profile URL, so I switch both the null check and the concatenation to getProfileUrl(). Both have to change together. If only the concatenation changed, a member with a profile URL but no cover id would still get the placeholder. If only the check changed, a null cover id could be glued into the URL as "null".

The "_320x320" suffix and the null fallback stay as they are. When the flags don't match, coverUri stays null as before. The comment above the null check still talks about the cover id and should be reworded.

A test should pin down two cases. A member with a null profile URL gives a null coverUri. A member with a profile URL gives baseUrl plus that value plus "_320x320", whatever the cover id is.